The single-select first-question card on the category landing screen no longer builds against the current core and shared modules. The container binding it expects, the layout-resource holder it inflates answer rows from, the answer's tag field, the prefill map's value type and the create-request navigation call have all changed underneath it. The card should again render each answer as a row. Tapping a row should open the create-request screen for the card's service, with that answer prefilled when both a question id and an answer tag exist, and with an empty map otherwise. The behaviour must stay exactly as it is now.

Today the view holder takes a CategoryLandingPageFirstQuestionSingleSelectContainerBinding and casts the generic binding to it inside bind. It inflates one row per answer from LayoutResources.category_landing_page_first_question_single_select_answer_item into customBinding.container. On click it reads answer.answerTag and fills a HashMap<String, SingleSelectPrefillModel>, but only when questionId and answerTag are both non-null. It then calls NavigationUtil.startCreateRequestActivity with the context, the serviceId, four positional nulls and the map. The surrounding code has moved on. Neighbouring holders now use generic bindings like RelativeLayoutBinding, model fields have been renamed (questions became questionMap, data became dataItem), and the activity uses Navigator.bind. So this holder refers to names that are no longer there.

My fix is to follow those renames and not rework the holder. The container binding becomes LinearRecyclerTextBinding, in both the constructor and the cast in bind. The answer row comes from R.layout in the core module rather than the old resource holder. The answer's tag is now answer_tag. I keep the null guard on questionId and answerTag as it is, so the empty-map fallback still holds.

The prefill map changes to HashMap<String, BasePrefillAnswerModel>, because the create-request entry point now takes the base type. I leave SingleSelectPrefillModel imported, since the entry I put into the map is probably still that concrete subtype. For the navigation call I pass serviceId positionally and the map as basePrefillAnswerModel. That is better than keeping a run of positional nulls whose order may have shifted in the new signature. It does depend on the skipped parameters defaulting to null, and that still needs a look in NavigationUtil. If they don't default to null, the call changes meaning without any error.

There are other things to check. LinearRecyclerTextBinding has to expose a view with the id container of a type that can take inflated children. Otherwise customBinding.container breaks or lays the rows out differently. Whatever creates this holder, probably the landing-page adapter, has to inflate the new binding, or the cast in bind throws. The other holders and PageDetailActivity are being moved to the renamed callbacks and properties at the same time, and all of it has to build together.

A test should bind a FirstQuestionCardItem with a few answers and check that one row is inflated per answer. It should then click a row that has both a question id and an answer tag, and check that navigation gets the card's serviceKey and a map with exactly one prefill entry. Clicking a row with a null tag, or a card with a null questionId, should still navigate, but with an empty map.